The profile image upload task carries some confusing leftovers. Its constructor assigns a message field to itself, which does nothing and suggests a parameter that does not exist. Its progress and image-encoding code uses vague local names that hide what the values mean. Please tidy this so the code reads clearly, without changing upload behaviour, progress reporting or the form field sent. This matters because the upload path is hard to follow when changing it.

The constructor of HttpMultipartProfile takes an Activity, a Bitmap and two callbacks, but it also runs `this.msg = msg`. There is no `msg` parameter, so this probably resolves to the field itself and assigns it its own value. That is a no-op. Removing it leaves the field at whatever it held before, which is the same result. I should still check whether anything reads `msg` and expects the constructor to set it. In the progress listener, the local `x` holds `numByte*100/total`, a percent that is only logged, while the dialog gets the raw `numByte`. Calling it `nPercent` makes that split obvious next to the existing comments. In the image step, `data2` holds the compressed PNG bytes passed to the `image_user` part. `byteImage` says what it is.

I am only renaming locals and dropping the dead assignment, not restructuring the listener or the compress call. This keeps the behaviour identical and the review trivial. The log text, the `setProgress` argument, the form field name, the MIME type and the file name all stay as they are. In the same spirit, the gallery share fragment has a throwaway `byteArray` local, which I can inline into the `byteArrayImage` assignment. No new tests are strictly needed. If the project has one for this task, it should still confirm the multipart body carries the same `image_user` part and that progress updates still report byte counts.